The array in GameState named upgradeCosts does not hold costs at all. It holds the levels of the RPG items the hero brings back from expeditions. Those levels raise the survival needs in RpgScene and the plan bonus in Economy.planPrice, and they are saved under the "rpg_item" tag. The name makes readers think these are prices next to upgradeLevels, and the comments repeat the confusion. I want the field to be named for what it holds everywhere it is used, with no change in behaviour or in the save format.

At present GameState declares upgradeCosts as a five-slot Integer array beside upgradeLevels. Every use treats it as item levels. RpgScene multiplies slots 0..2 by 10 and slot 3 by 3 in the need sums, and it adds 1 to the slot named by reward.count when the reward dialog is dismissed. Economy.planPrice reads slot 4 as a 10% step per level. saveContent writes the array after "rpg_item", and the layout listener loads it back from that tag. The problem is only the name: "costs" suggests money. It sits right next to upgradeLevels, so someone could easily mix the two up or try to pair them.

I'll rename the field to rpgItemLevels, which matches the "rpg_item" tag it is saved under. I'm keeping the tag string as it is, so existing save files still load. Only the Java identifier moves. I'll update every reference together: the declaration and saveContent here, the loadInts call, the three need sums and the increment in RpgScene, and planPrice with its doc comment. The comments in RpgScene that mention upgradeCosts get the new name too. The local called bonus in planPrice is really a multiplier, so calling it factor reads better next to the renamed field.

The tests that poke the array directly also have to follow: EconomyTest's ten-percent check and RpgSceneTest's setup, cleanup and save round-trip. Those tests already cover what matters. They pin the 1,300,000,000 price at level 3, the item increment after an expedition, and that the value survives a save followed by a fresh load. They should pass unchanged apart from the name. Before finishing, it is worth a search for any leftover references to the old name.